RSAPublicKeyStructure refers to BouncyCastle ASN.1 types and methods through short, unclear names (n, x, u, e, r1, with methods such as L(), I(), a(), J()). These probably don't resolve against the library's published API, so the class is hard to build and read. I want it written against the real BouncyCastle names for integers, sequences, primitives, encodable vectors and DER sequences. Behaviour must not change: it still parses modulus then exponent from a sequence, encodes in that order, and returns the same BigInteger values. The sibling ASN.1 wrapper classes need the same treatment.

The class holds two fields typed as org.bouncycastle.asn1.n and builds them from BigIntegers in the public constructor. A private constructor takes an org.bouncycastle.asn1.x, enumerates it with L(), and casts the first two elements to n. getInstance passes any non-null, non-RSAPublicKeyStructure object through x.I(obj). getAsn1Object, already overridden under that name and returning a u, fills an e vector with a() and wraps it in an r1. The getters unwrap the fields with J(). None of these short names reads as the library's public API, and they probably won't link against a normal BouncyCastle jar.

The fix is a direct mapping onto the documented names. Integer fields become ASN1Integer and are read with getValue(). The sequence becomes ASN1Sequence, enumerated with getObjects() and obtained through ASN1Sequence.getInstance. The return type becomes ASN1Primitive, built from an ASN1EncodableVector with add() and wrapped in a DERSequence. I keep the fully qualified references rather than adding imports. That keeps the edit a one-for-one substitution and matches how the neighbouring classes are being rewritten. I am not restructuring the parsing, for example by indexing with getObjectAt or checking the size. That would change the documented behaviour.

That documented behaviour has to hold exactly. The parser still takes the first element as modulus and the second as exponent, and ignores any later elements. A sequence with fewer than two elements still throws NoSuchElementException. A non-integer element still fails the cast. getInstance still returns the same instance when given one, and null for null. Encoding order stays modulus then exponent, as the comment requires. The same migration applies to SignatureValues, AlgorithmOctetString and OptionalTaggedPair. In those classes base classes, the overridden method name and types such as AlgorithmIdentifier, ASN1OctetString, ASN1TaggedObject and ASN1GeneralizedTime change too. Other callers of these short names still need a look.

A test should build a structure from known BigIntegers and encode it. It should re-parse the encoding through getInstance and assert that getModulus and getPublicExponent round-trip. It should check that the encoded sequence has the modulus first. It should also pin that a one-element sequence throws NoSuchElementException, and that a three-element sequence parses while the third element is ignored.